Custom video downloads (both the cover image and the video file) write whatever the server returns to the local cache path, even when the server answers with an error status. An error page then sits in the cache as if it were a valid file. The HTTP response is also never closed, which leaks connections. Non-success responses should be treated as download failures, and every response should be released.

Both OkHttp callbacks in CustomVideoFileDownloadUtils go straight to writing response.body().source() into a file. They get the path from MessageDBUtils.getCusttomSendVideoCoverCachePath or getCusttomSendVideoCachePath, and nothing checks response.isSuccessful() first. A 404 or 500 body is saved under the cache path, and the code after writeAll in that try block runs as though the download worked. The finally blocks close only the sink and never the Response, so the connection and body may never be released.

I'll check the status at the top of each try block and throw an IOException carrying the response code. That sends the bad case down the catch path the handlers already have. In the video handler, that catch logs "download failed" and reports the failure to Umeng with the exception message. I expect the cover handler's catch to treat it as a failure in the same way, but that still needs a look. Throwing this way avoids duplicating the failure handling. The throw happens before the sink is created, so no cache file is opened for an error response.

Then response.close() goes in each finally, before the sink is closed, so it runs on success, on the early throw, and on write errors. A test should pin down two things. A non-2xx response must not create the cache file and must go through the failure path. The response must be closed in both outcomes.